Two problems show up in the main window. When a repository is opened in the middle of a merge with conflicts, the conflicted files are not listed with their state, so the user cannot see what needs resolving. And pressing Refresh clears the file selection, so a following Stage acts on nothing, or on the wrong files. Both should behave correctly, because resolving and staging is exactly what users do next.

For the conflict case, I think the status scan fails before it gets going. The index refresh runs `update-index -q --refresh`, and git probably refuses that while there are unmerged entries, so the initial listing of a conflicted repository comes up empty or stale. Passing `--unmerged` should let the refresh go through and leave the unmerged entries for the status code to report. For the selection case, `FilesView.show` calls `removeAll` and rebuilds the tree, so the selection is dropped and nothing tells the actions that it changed. Reading only the tree's selection afterwards is not enough. I will record the selected ids before the rebuild, reselect the matching new items, drop any that were disposed along the way, and then fire a Selection event so Stage and the other actions pick up the current state. `BranchesView.show` gets the same treatment by matching the selected item's text.

The tests belong in `MainWindowTest`. The first one disposes the window, builds a real merge conflict on `a.txt`, adds an untracked file, and then opens a fresh `MainWindow` and waits for "conflicted, modified". The second selects `new.txt`, adds `b.txt` on disk and refreshes. It checks that `new.txt` is still selected and that Stage adds only `new.txt`, leaving `b.txt` untracked.